Two tests in FullscreenJobsTest are flaky or too weak. The move-to-album test stops waiting as soon as the moved file appears on disk. By then the job may not have finished telling the rest of the app, so later assertions can race it. The photo editor test only counts the filter adapter's items. It never checks that the filter list actually renders with the expected first entry, labelled "Reset". The tests should wait for the real end of the move and should pin down what the editor's filter strip displays.

In the move-to-album test, the loop currently polls up to 200 times, idling and sleeping 20 ms each time, until the target file `a.jpg` exists in the other album's directory. The file showing up is only an intermediate step. The move probably finishes by publishing an ImageEvent for the destination topic, and the app's own subscribers react to that. So assertions that run right after the file appears can see state that is not yet settled. I'd rather wait on that event. Before triggering `picker.mCallback.update(null, hills)`, I'll subscribe to ImageEvent via `EventBusProvider.getInstance().subscribeType` and record each topic in a CopyOnWriteArrayList. The list is written from whatever thread the bus delivers on and read from the test thread, so it has to tolerate concurrent access. The loop then runs until the list contains `other`, keeping the same bounds. Because my subscriber is registered after the app's subscribers, seeing the topic there probably means the app's handlers have already run, though I should check the bus's delivery order. The `moved` file variable stays, for the later checks.

In the editor test, I'll keep the item-count check against `FilterEnum.values().length`, but hold the RecyclerView in a local. Then I call `idle()` so layout happens and the children exist. After that I assert that the first child's `R.id.name` TextView reads "Reset". That pins both the binding and the ordering of the first filter. It requires importing TextView. No production code needs to change.